Two local names in the state alchemy techniques code are misleading. The plasma detonation routine calls its blast point `fallbackTarget`, but it is simply the point the explosion is centred on. It is used for the entity search, the knockback direction, the particles and the sound, and nothing falls back to it. In the spike routine, the count of spikes evenly spaced around the ring is called `extraMax`, which reads like a cap on extra spikes. I want both renamed to say what they actually are, with behaviour left exactly as it is, so future readers don't misjudge these techniques.

In `plasmaDetonation`, the `Vec3 fallbackTarget` parameter is the single point of the blast. It goes to `livingAround` with a 4.5 radius and is the reference point for each entity's knockback via `m_147240_`. It is also where both particle bursts spawn and where the sound plays, through `BlockPos.m_274446_`. The method body never treats it as a fallback. I can't tell from this method whether callers pass a computed aim point and only fall back in some cases, so I'll describe the value by what it means inside this method. It is the detonation centre, so I'll rename it `center`, which also matches the doc comment's "the given point".

In the spike routine, `extraMax` is `6 + extraSpikes`. It is the loop bound and also the divisor that spreads the angles evenly around a circle at 0.55 of the radius. The name suggests an upper limit on extra spikes, but the value is really the full number of ring spikes, baseline plus bonus. I'll rename it `ringSpikes`. That fits the nearby comment about "the ring", and it keeps it distinct from `spikeCount` and the randomly placed spikes described in the same comment.

I prefer plain renames over anything more structural. I considered pulling the ring spacing into a helper or folding the six into a named constant, but both go beyond fixing the naming. I want a change where every reference is mechanically swapped and nothing else moves. Both names are local to their methods, a parameter and a local variable, so callers don't change. The one thing to watch is using every occurrence consistently inside `plasmaDetonation`: the list query, the knockback x/z offsets, two particle calls and the sound position. A missed one would simply fail to compile, so it can't go wrong silently. I should also check that neither method already has a variable called `center` or `ringSpikes`, so nothing gets shadowed.

Behaviour doesn't change, so a test only needs to confirm that. A plasma detonation should still hit living entities within 4.5 of the point, apply damage, fire and knockback away from that point, and put the 60-tick cooldown on players. The spike technique should still place `6 + extraSpikes` ring spikes at equal angles. A quick in-game check of both effects would be enough.